The music intro promo screen no longer matches the project's current interfaces. The page indicator, analytics events, purchase loader lifecycle, font lookup, account editor and server request are all called through methods that no longer exist in that form. The purchase callback also casts a value the plans adapter should already supply with the right type. The screen should work against today's APIs again, with the same behaviour as before: the same analytics event names, the same page-3 plan event, and the same purchase flow. When the offer is answered, intro version 2 should be kept both locally and on the account's server settings.

Today the fragment moves a page indicator with setSelection on each page change and logs analytics events such as music_intro_open, music_intro_open4, music_intro_paid and music_intro_free with log(). It attaches and detaches the purchase loader with attach/detach in onAttach/onDetach, reads the title font through Font.TTCommons.getTypeface(), and finishes with AuthManager.edit().setMusicIntroVersion(2).commit() plus AccountRequests.setMusicIntroVersion(2).send(). The purchase lambda casts its argument to SubscriptionOptions.PurchaseItem before handing it to loader.purchase. None of this lines up with the supporting code any more. The AuthManager Editor exposes apply(), not commit(), and it now carries a music intro version. The account request is an ApiRequest<Boolean> built for account.setInfo with name "music_intro". The page indicator view offers setSelectedPage(page, animated) and setCountOfPages.

I am not going to add shims that keep the old names alive. I'll move each call site to the current names. For the indicator, setSelectedPage marks the page and redraws at once, so passing true for animated changes nothing visible. For the editor, apply() builds a new AuthConfig and copies the intro version into it before setCurrent, and AuthConfig's write stores it under "music_intro". The version should therefore survive a restart, but only if setCurrent actually writes the config through; that still needs a look. For the server call I'm switching to subscribeQuietly(). I still need to confirm its exact semantics on ApiRequest. It is probably a fire-and-forget subscription that swallows errors, which is what this call wants, because a failed server write must not break the purchase or the free path.

For analytics I'm switching log() to send(), assuming send() is the current dispatch method on the event builder. I need to check that it really fires the event and doesn't just return a builder. Otherwise the intro funnel goes silent without any error. The loader's register/unregister need the same check: they should take the same activity argument and keep the pairing with onAttach/onDetach. In onDetach, activity may be null depending on the declared parameter type, so I'll keep the call exactly where it sits before super.onDetach(). Font.TTCommons.typeface becomes plain property access. The font object probably exposes it as a property now, but I should verify that.

Dropping the cast is only correct if SubscriptionPlansAdapter's onSubscribe callback already delivers a PurchaseItem. If it still passes a wider SubscriptionOptions type, removing the cast will either fail to compile or hide a type mismatch. So I'll check that callback's signature first and remove the doc sentence that explains the cast along with the cast itself. The rest of that comment stays, since the four-page start and the moment the version is recorded are unchanged.

Edge cases I'm keeping in mind: the page-3 analytics event only makes sense in the four-page list, and the page count can move between 3 and 4 after onCreate's availability check. The indicator must be recounted with setCountOfPages whenever that happens, or the selected dot can point past the row. finishWithPurchase runs both on the paid path, before loader.purchase, and on the free path through listener1. Both paths must leave version 2 stored. Because the Editor constructor copies the current intro version, later edits to the access token or secret won't reset it.

A test should check that after finishWithPurchase the current AuthConfig reports getMusicIntroVersion() == 2, and that writing it to preferences and reading it back keeps 2. It should also check that the account request carries name "music_intro" and value 2 and parses a response of 1 as true, and that selecting page 3 fires music_intro_open4 once while other pages don't. One more check: the paid callback passes the subscription through to loader.purchase unchanged.